ImageTextSnippetType20View styles its play button's oval border with a one-off extension, setIconBorder. Elsewhere, views get the same circular background through ViewUtils2's oval-background helper. This view should use that same shared, descriptively named helper, so the styling is consistent and easy to find.

Right now the init block of ImageTextSnippetType20View looks up playButton and calls the extension setIconBorder on it. It passes three values: the fill color color_black_alpha_forty_four, the stroke color sushi_white, and the stroke width sushi_stoke_width_small. Other call sites are converging on ViewUtils2.setOvalBackground, which takes the view as its first argument followed by the fill color, stroke color and width. Examples are the close button in the bottom sheet and the volume icon in the story fragment. I'll switch the import to ViewUtils2.setOvalBackground and pass playButton explicitly. That is simpler than keeping a parallel extension alive.

The arguments stay exactly the same, so the rendered background should not change. I still need to check that setOvalBackground's parameter order matches the old extension's color, stroke color, width order. I also need to check whether setIconBorder has any remaining callers, and delete it if it has none. A quick visual or screenshot test of the play button should confirm the fill, the white stroke and the stroke width.